The OneTrustListener base class overrides its OneTrust SDK callbacks with meaningless parameter names like p0 and p1. Anyone subclassing it sees those names in IDE hints and their overrides, and has to guess which value is a purpose or vendor ID and which is a status. The parameters should have descriptive names so subclasses are self-documenting. No behaviour should change.

OneTrustListener is an open class that extends OTEventListener and gives every callback an empty body. Subclasses override only the callbacks they care about. Several of these callbacks take parameters named p0 and p1: the purpose and vendor consent and legitimate-interest change callbacks, onShowBanner, onShowPreferenceCenter, and allSDKViewsDismissed. Those names carry over into subclasses and into Kotlin named-argument call sites. So a reader cannot tell the string ID apart from the integer status, or guess what the dismissal string means. I'll rename them to purposeId or vendorId, consentStatus or legitInterestStatus, otuiDisplayReason, and interactionType. The types, nullability and empty bodies stay exactly as they are.

Kotlin does not make overrides share the superclass's parameter names. A mismatch only produces a warning, and the JVM signatures stay identical, so this is purely source-level. One risk needs checking: any Kotlin caller that passes arguments by the old names, such as p0 = ..., stops compiling. I should search for such calls. Subclasses that keep p0 and p1 still compile, but they will get a name-mismatch warning and should probably be updated too. The same cleanup applies to PageQueryDataBlock's invoke, whose parameter becomes builder. Tests need no new behaviour checks. It is enough that the project compiles and the existing listener subclasses still receive their callbacks.